Closing the camera reset-gallery dialog from its click handler goes through an opaque internal call, `t0(false, false)`, and reads a delegated-properties array that is never used. The handler should close the dialog in a clear, standard way, with the dead reads gone, so the code is easier to read and maintain.

In ClickHandler, case 0 and the default branch both start by reading CameraResetGalleryDialog.delegatedProperties into a local KProperty array that nothing uses. Then they null-check the owner with p0_2.x and call t0(false, false) on the dialog. The name t0 does not say what it does. In context it closes the dialog, and the two false arguments probably pick the normal, non-state-loss, non-programmatic path. That is what a plain dismiss() does on a dialog fragment, so I plan to call dismiss() in both branches. I still need to confirm that CameraResetGalleryDialog's base class has dismiss() with those same semantics.

With the unused array reads gone, the KProperty import in this file has no users and can be dropped. I keep the p0_2.x check, and the rest of case 0 stays as it is: the callback is read after closing and is invoked only when it is non-null. A test should pin down two things. First, each branch closes the dialog. Second, case 0 still invokes the callback after closing when one is set, and only closes the dialog when it is not.